The sticker-pin dialog, like several other dialogs and views, gets its screen width from CoroutineUtils. That is a coroutine helper class, so screen and density measurements don't belong there. These lookups should go through the media/display utility instead, so the width code lives in one sensible place. The dialog should still open full-width at the bottom.

PinStickerDialog anchors its window to the bottom with Gravity.BOTTOM. It sets the width from CoroutineUtils.getScreenWidth(context) so the dialog spans the full screen. The CoroutineUtils import exists only for that one call. The same pattern runs through the TipDialogs, AddTextClickListener, SaveBitmapClickListener, the HomeFragment corner radius and the status-bar margin in VideoFilterActivity. MediaUtils already provides getScreenWidth, dp2px and getStatusBarHeight, and some of those files already import it.

The fix is to move these call sites to MediaUtils and drop the CoroutineUtils import. I'm not adding another wrapper. The dpToPx name has to become dp2px along the way. Path resolution is different: VideoJoinSelectCallback switches from MediaUtils.getPath to CoroutineUtils.getPathFromUri, falling back to an empty string when that returns null. So CoroutineUtils keeps its URI work, and the display helpers go to MediaUtils.

Probably MediaUtils.getScreenWidth returns the same value the old helper did, but I still need to check that. A test should confirm that the dialog's lp.width still equals the full screen width, and that the TipDialog widths still come out as screen width minus 80dp and minus 60dp.